The command registry needs to check whether an action name is one of the fourteen simple device commands, such as darkMode, wifiOn or screenshot, and import that set directly from SimpleCommands. Today the set is private there, so that lookup cannot reach it.

SimpleCommands holds a fixed set of fourteen command names in simpleCommandNames. It is built with setOf, which keeps insertion order. The field is private static final and is exposed only through the public getter getSimpleCommandNames(). The registry now falls back to a device-action parser when call.action is in simpleCommandNames, and it imports SimpleCommands.simpleCommandNames as a member. That import needs the field itself to be reachable, and private blocks it.

I'll drop private and leave the field package-private rather than make it public, since the registry sits in the same app.e2e.commands package. This is the smallest widening that works. The getter stays as it is for existing callers, and the set's contents and order stay the same. ModifierSpecs widens its fields in a similar way. A test should confirm that a name like fingerprint without its own parser still resolves to a device-action command, not to an unsupported command.